When a new user finishes the registration form but the app has no reCAPTCHA client, or the reCAPTCHA token request fails, the account is created yet nothing visible happens. The error only goes to the log, the loading indicator stays up, and the user is left stuck on the form with no idea what went wrong. Registration should instead end with a connection error the user can dismiss. The account must still exist, so the person can log in later. This path needs to be covered by a test.

In UserRegisterPresenter, the success callback of userNewInteractor checks LoginActivity.recaptchaTasksClient. When the client is missing, and also in the task's failure listener, the presenter only calls Log.e. Nothing tells the view to stop loading or to report a problem, so the screen hangs even though the user record is already saved on the server. In both branches I want the presenter to call view.hideLoading() and then view.connectionError(). That reuses the connection-error dialog the view already has. A new message would only invent wording for what is, from the user's side, a failed round trip. I also update the comment above the check so it says the view shows a connection error.

On the test side, the existing sign-up test fills in the whole form inline. I pull that sequence (name, birth date picker, postcode, address, continue) into a private helper that takes the email. The happy-path test and the new one then share it. The new test sets LoginActivity.recaptchaTasksClient to null before filling the form. It is a static, so the test base probably needs to restore it between tests, and that is worth checking.

The test waits until the dialog texts contain syvalio_error_noConnection. It then taps alert_positive_button on ShadowDialog.getLatestDialog() to confirm the dialog can be dismissed. Finally it logs in with the same email and password and asserts the name is "Ana Ruiz". That pins down that the failure happens after the account is stored, not before.